Modules register RPC handlers through several different helpers, such as RpcHandlerBindings.addEndpointHandler, RpcHandlerBinder.bindHandlers and RpcServerBinder.register. Controller handlers also extend differently named base classes. Registration should go through one consistent way, with one controller handler type, so a module can be read and extended without checking which helper applies.

Today ControllerSessionModule requires a NodeInstanceId binding and then adds SignInCallbackHandler under the EndpointHandler type using RpcHandlerBindings.addEndpointHandler. HandlersModule registers its handlers under ControllerApiHandler instead, and ReplicationModule uses yet another helper. SignInCallbackHandler therefore probably sits in a separate handler set keyed by EndpointHandler. Whether the controller server serves that set as well still needs a look. I am adding one RpcHandlers.bind helper that adds each given class to a Multibinder set for the handler type. Here I switch the sign-in callback to ControllerApiHandler so it joins the same set as the other controller handlers.

Several modules now add to one Multibinder set, so the helper has to create it with newSetBinder on every call. Guice merges repeated newSetBinder calls for the same type. SignInCallbackHandler also has to extend ControllerApiHandler and pass Endpoints.SIGN_IN_CALLBACK_ENDPOINT. The requireBinding and the PeriodicCheckIn binding stay as they are. A test should build the injector with both modules and assert that the ControllerApiHandler set contains SignInCallbackHandler along with the HandlersModule handlers.